Application-context access is split across several holder classes with the same name, each in a different package: app.utility.base.context, app.live.context, support.app.env.context, and others. Their accessors also differ. Callers such as CameraLogger should all obtain the application context through one shared holder, so there is a single source of truth.

Today CameraLogger imports AppContextHolder from app.utility.base.context. In logClickCameraBtnTime it reads the context through getInstance().getAppContext() and uses it to check the camera and microphone permissions before recording the click timestamp. The same holder name is also imported from other packages elsewhere, such as app.live.context with a static getContext(), and from app.framework.context.provider. So every module ties itself to a different copy. The fix is to point everything at common.utility.app.context.AppContextHolder. On that class the accessor is get().getAppContext(), so every call site has to switch from getInstance() or getContext() as well as changing its import.

I keep the behaviour the same. The permission checks and the timestamp logic stay untouched, and only the source of the context changes. Other callers of the old holders, such as DownloadNotifier, the preference classes and LoadMorePresenter, move in the same sweep. Once they all compile against the shared holder, the old holders can probably be retired, though that still needs a look. A test should confirm that logClickCameraBtnTime still records the time only when both permissions are granted, and that the context it uses is the one set on the shared holder.